Several case-post screens look wrong on a phone. The case form, for both publishing and editing, should show a prompt in each empty field: title, chief complaint, present illness, auxiliary exams, diagnosis, treatment and reflections. The case detail screen should have a single title bar with one back control, not two stacked bars. In the channel lists ("my posts" and "newest"), each post row should label its read and like counts and keep comment, like and share on one line. Rows are too tall today, so only one post fits on the screen at a time.

The case-post tests today drive each screen through its real flow, but they barely check how it looks. The publish test fills in the title, sex and age and submits. The detail test waits for the title and chief complaint, checks the author and stars the post. The "my posts" test reads honourCount as "0" and the 评论 and 分享 button labels, then taps into the detail. The edit test waits for the prefilled title. None of them would fail if the form fields had no hints, if the detail had two title bars, or if a list row filled most of the screen. I want each of those to fail, and then fix the layouts and themes so they pass.

For the form, I list the seven field ids beside their expected hint strings and walk both arrays together, so the order has to match. I check the hint only when the field is empty. The edit screen loads the existing post first, so the title and chief complaint already hold text there, and a hint on a filled field says nothing about what the user sees. The same check runs on the fresh publish form, where every field is empty, and on the edit form after it loads. That covers both entry points with one rule.

For the double title bar, I count visible views whose text or content description reads 返回 under the decor view. A shared counter in HomeTestSupport does this, and the shop and notice tests use it too. On the detail screen, the only correct count is exactly one, the screen's own bar. A platform action bar stacked on top would probably add a second back, or at least a second title, and the other tests also assert a null action bar where that matters. The theme or manifest entry for the detail activity probably needs a look.

For the post rows, I don't inspect the layout XML or its orientation. I assert what a user would notice. The row shows 阅读 and 赞. The comment, praise and share buttons share the same y from getLocationInWindow, which means they sit on one line. The row's height is under three fifths of the root view's height, so a second post can show below it. A ratio of the window is sturdier than a fixed pixel count across Robolectric screen sizes, and it still catches a row that eats the screen.

There are some edge cases in finding the rows. In "my posts", child 0 of the list appears to be a summary header, which should show 获赞 and 回复, so the compact check goes on child 1, the first real post. In the "newest" list, the target post may sit off screen. The test already calls setSelection and lets the list settle, and then I climb from the matched text view up to the list's direct child. That way I measure the whole row and not the title view. Row positions are only meaningful after layout, so the check runs after the wait.

Beyond this test, the row layout used by both channel lists needs its counts labelled and its buttons laid out side by side. The publish and edit layouts need hint attributes that match these strings exactly. The detail screen needs its extra bar removed. The tests should pin down the exact hint texts, exactly one back control, the three buttons on one line, and the height bound. They should not pin down specific view classes, so the layouts can still be reworked.